In CommentDetailsActivity, and in several other activities such as CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity, the SmartRefreshLayout field is named SwipeRefreshLayout. That capitalised name looks like a class, and it is the name of a different widget, AndroidX's SwipeRefreshLayout. Code like SwipeRefreshLayout.finishRefresh(2000) reads as a static call on a type, which is confusing and breaks normal Java field naming. I want the field to have an ordinary camelCase name that says what it holds. Behaviour, the layout XML and the view id should all stay as they are.

Right now CommentDetailsActivity declares a private SmartRefreshLayout field called SwipeRefreshLayout. The view setup method looks it up with findViewById(R.id.SwipeRefreshLayout). It then sets a BezierRadarHeader with color #558ED5 and a BallPulseFooter with Scale style, enables auto load-more and load-more, clears the finished flag, allows load-more when content does not fill the screen, and registers the activity as both refresh and load-more listener. The refresh and load-more callbacks call finishRefresh(2000) and finishLoadmore(2000) on the field. Nothing here is broken at runtime. The problem is readability. An upper-camel field that shares its name with a well-known widget class makes every call site look like a static invocation. If an import of the real SwipeRefreshLayout class is ever added to this file, the name clash would be a trap.

I'll rename the field to refreshLayout. It names the role, not a class, and the same name is being used in the sibling activities, so the pattern stays consistent across the project. Something like smartRefreshLayout would also work, but refreshLayout is shorter and matches the others. I'm leaving the resource id R.id.SwipeRefreshLayout unchanged. Renaming it would mean editing the layout XML and every activity that shares that id. That is a larger, separate change, and nothing requires it here. The constructor arguments, the 2000 ms finish delays and the listener wiring all stay the same.

The main edge case is a missed reference. The declaration, the findViewById assignment, the configuration calls and the two finish calls must all use the new name. Any other use elsewhere in the file still needs a search, because a leftover SwipeRefreshLayout would fail to compile if nothing by that name resolves. If an unrelated type with that name is imported, though, it could compile against the wrong thing. There is also a possible local or parameter named refreshLayout in a listener callback signature, such as onRefresh(RefreshLayout refreshlayout). Inside those methods the parameter would shadow the field. I need to check the exact parameter names so that finishRefresh and finishLoadmore still target the intended object. It is the same view either way, but it should be explicit.

No new test is really needed for a pure rename. Compiling the module is the key check. A quick manual pull-to-refresh and load-more on this screen should confirm that the header and footer still appear and close after the delay.